The search box's editor-action listener keeps a `skipNext` field that it writes on every callback but never reads. This dead state suggests the key-up filtering depends on it, which confuses anyone maintaining the code. The listener should keep its current behaviour, with the unused state gone.

In the anonymous OnEditorActionListener on searchEdit.editText, the `skipNext` field is set to false when the event is null or ACTION_DOWN, and set to true in an else branch. Nothing ever checks it. Hardware enter key-ups are already ignored because the condition itself only admits null events or ACTION_DOWN, and every other case falls through to `return false`. So the flag and its else branch do nothing, and removing them changes no behaviour. I could wire the flag in as a real duplicate guard instead, but the condition already does that job. A second check would only add state that could fall out of sync.

I'm moving the comment about ignoring key-up onto the condition that actually does the filtering. The IME_ACTION_SEND and unspecified-action handling that calls search() stays as it is. CommentInputView's listener has the same unused `expectAction` field, so I'm removing it the same way. A test should check two things: a null event and ACTION_DOWN with the send action trigger search() once and return true, and an ACTION_UP event returns false without searching.